The workman stepper's own navigation graph is missing two steps. There is nowhere to open step 4, where passport details are entered, and nowhere to open step 6, automatic task acceptance. Step 5 already hands over to a step 6 address, and step 3 probably leads on to step 4, so the flow breaks partway through instead of reaching the end. Both steps should open inside the stepper graph under the shared snackbar host, with their screen titles, and with the same query arguments as their neighbours. Finishing step 6 should then leave the stepper, whether it succeeds or fails.

The graph currently registers step 3 (juristic info) and step 5 (payment details), plus the failure route. A comment says the step 3–6 screens are registered by workmanStepScreens, which is waiting under pending/ until those screens compile. Meanwhile step 5 gets NavigateWorkman6, which builds a URL for step 6, and nothing in this graph answers to that URL. Any navigation into step 4 or step 6 therefore has no destination here. The documents and invites screens now compile, so I would rather register them directly than keep waiting on the pending file.

For step 4, I use the route "stepper/workman/4?autoSkip={autoSkip}&taxType={taxType}&citizenship={citizenship}" with autoSkipArg, taxTypeArg and citizenshipArg, which matches the shape of step 5. DocumentsRoute is invoked the same way as JuristicScreenContent and moves on through WorkmanSecondaryStep. Step 6 has to use exactly the query names NavigateWorkman6 puts into its URL, or the arguments won't bind. I'll leave a comment saying the two must stay in step. InvitesScreenContent takes a NavigateFailureRoute, a NavigateSuccessRoute, showSupport and downloadFile, so I build both routes beside it. Both pop step 1 inclusively, which means either outcome leaves the stepper behind, and I'll note that too. InvitesScreenContent is becoming internal, so the call has to stay in the same module. I still need to confirm that snackbarHostState fits its first parameter, which is now the error snackbar state. I also need to confirm that downloadFile is available in this class.

Once this lands, the trailing comment is wrong. Only the registry form and upload screens are still left to workmanStepScreens, so I'll narrow the comment to say that. The pending file probably needs its step 3–6 registrations dropped later, so that nothing is registered twice.

A Robolectric test should open each step at its own route inside WorkmanNavGraph under a snackbar host. One case fills step 3 as a legal entity and checks that it arrives at step 5. Another fills the step 4 passport fields for SMZ/RUS and checks that it reaches step 5 too. Step 6 should finish on the success route.